In the dialog builder code of FilletDialog, the local variable for the positive button is misspelled as `positiveButtom`. Similar clumsy names exist elsewhere. It makes the code harder to read and search. It should be spelled correctly, and the dialog should behave exactly as before.

When FilletDialog builds its content view, it looks up R.id.positiveButton and stores it in a local called `positiveButtom`. It then sets the text to positiveText when that is non-null and to the default "是" otherwise. It applies positiveBackgroundRes only when it is not 0. The misspelling is confined to this local and its three uses. Right below, `negativeButton` is spelled correctly, so the two sides read inconsistently. I rename the local to `positiveButton`, matching both the resource id and its negative counterpart. This is purely local, so no other file depends on it. I will still grep for `positiveButtom` in case it appears in a comment or another class.

The same pass also cleans up naming elsewhere. `permission2` in DeviceManagerUtils becomes `phoneStatePermission`. `str1` and `str2` in StringUtils.isBlank become `obj` and `str`. `resonpseCode` in LibHttpUtils becomes `responseCode`. None of these renames should change behavior. Existing tests should still pass: null text falls back to "是", empty text is applied as given, and a background of 0 leaves the layout's own background in place.